The rank tab test, like the other end-to-end Robolectric tests, passes lambda expressions and method references to the host's wait helper and to the fragment lookups in RankSteps. The tests are now required to avoid lambda syntax altogether, probably because some step in the test build or tooling does not handle it. This file should be rewritten in that style while checking exactly the same things: the song chart, the zone switch, and the charm and wealth ranks, with the same waits and timeouts. Otherwise it keeps the suite from building and running consistently.

Today the test polls with host.waitFor, passing lambda conditions and timeouts of 8000 or 5000 ms. It builds the song list through a Supplier lambda over RankSteps.texts, and it finds fragments through RankSteps.fragment and RankSteps.find, each given a lambda filter. The page helper takes a Class<? extends androidx.fragment.app.Fragment> and passes the filter f -> true. The period helper matches a CharmFragment by its "extra_first_tap" argument, then a child CharmRankFragment2 whose "type" argument is "daily". None of that logic needs to change. Only the syntax does, so every lambda has to become an explicit implementation of its functional interface.

The target types are the java.util.function ones. The waitFor conditions are probably BooleanSupplier, which I should confirm against the host's waitFor signature. The song list stays a Supplier<List<String>>, and the fragment filters are Predicate. Each lambda becomes an anonymous class that overrides getAsBoolean, get or test, with the same body and the same timeout. The captured locals (songs, charm, wealth and the firstTap parameter) are only read inside, never reassigned, and host is a field rather than a local. Being effectively final is enough for anonymous classes on the Java level that java.util.function needs, so no final modifiers are required. The imports for BooleanSupplier and Predicate have to come in.

The one spot that needs more than a mechanical rewrite is page. With a wildcard class parameter, the lambda was typed against whatever capture the call inferred. An anonymous class, though, must name its type argument, and a Predicate<Fragment> may not match if RankSteps.fragment expects a Predicate<T> tied to the class argument. I'd rather not guess how that method is declared. So I make page generic over T extends Fragment, take Class<T>, and pass a Predicate<T> that always returns true. Calls such as page(RankFragment.class) still infer cleanly. I still need to check that RankSteps.fragment actually has a type parameter linking the class and the predicate. I'll add the Fragment import alongside the others, though the helper's bound keeps its fully qualified name.

In period, the types are concrete, so the Predicate<CharmFragment> and Predicate<CharmRankFragment2> are simple. The compound condition after the zone pick, that the top activity is MainActivity and the song list equals just "Cinta Pertama", has to keep its short-circuit order. Otherwise songs.get() would run while the zone picker is still on top.

The same conversion is going on across the other end-to-end tests: the good-voice test, the song download test and the cloud MV upload test. There, method references like accompaniment::isFile and stream filters such as anyMatch and noneMatch get the same treatment. For consistency I'll use the same shape here, one-line anonymous classes inline at the call site, rather than pulling the conditions out into named helper methods, which would spread the assertions away from their waits. Files not yet converted still need a look for leftover lambdas.

Nothing new needs testing. The check is that the test compiles without any lambda or method reference and still passes with the same expectations. The first four songs are "Cinta Pertama", "Moonlight Serenade", "Blue Sky" and "Little Love Song", the zone title is "Indonesia rank list", the charm rows are Alice then Bob with values 340 and 150, and the wealth rows are Alice then Bob. If any wait now times out, the rewrite has changed a condition and needs a second look.